When a multi-page activity download runs, the "download success" broadcast fires at the wrong page. The trigger divides the page count by the page size, so with 3 pages it rarely matches the last page, and a page size of 0 crashes. A failed or interrupted page fetch is also reported as success. Success should fire after the last page, and failures should surface as failures.

In multi-page mode the service sends BROADCAST_ACTIVITY_DOWNLOAD_SUCCESS_ACTION when pageNumber equals Math.abs(totalPages / pageSize). TOTAL_PAGES already holds the number of pages in the run, and pages are numbered from 0, so dividing by pageSize is simply wrong. With 3 pages and a page size of 25 the target becomes 0, so success fires after the first page. A pageSize of 0 throws ArithmeticException, and neither catch handles it. The right test is pageNumber == totalPages - 1, which also removes the division. If totalPages is 0 or missing, no page matches, so no success fires. That is better than a false one, though it is worth checking what callers put in that extra.

Further down, InterruptedException and ExecutionException are caught and only logged. So control returns normally, and the caller probably goes on to report success. I keep the stack trace and rethrow both exceptions. The calling code still needs a look to confirm it catches them and sends the failure broadcast. Tests should pin down that success fires exactly once, after page totalPages - 1. They should also check that pageSize 0 no longer crashes and that a failing fetch yields a failure broadcast rather than a success one.